The `extensions` package keeps thin wrappers that only forward to `app.ui.extensions`. The search-query wrapper, `setQueryChangeListener`, is one of these duplicates and should go. `ConfigActivity`'s search box must still filter the list as the user types.

Today `ConfigActivity` imports `extensions.setQueryChangeListener` and uses it on the menu's `SearchView` to pass each query to `configPresenter.applyFilter`. That wrapper only forwards to `SearchViewExtKt.setOnQueryChangedListener`, and its own doc says it is the same listener as `app.ui.extensions.setOnQueryChanged`. The duplication adds nothing. It also leaves two names for one behaviour.

I'm removing the wrapper, along with the unused `getColorRes` and `resolveThemeColor` forwards. I'm also renaming `showProgressDialog` to `showDialogFromLayout` so it matches what it actually does. In this activity, the search view should call `setOnQueryChanged` straight from `app.ui.extensions`, and the old import gets swapped for the new one. I could keep the wrapper as a deprecated alias, but nothing gains from a second name.

Other callers of the removed or renamed helpers still need to be checked and updated. A test should confirm that typing in the config search view still reaches `applyFilter` with the current query text.